On the real-name verification screen, the rental-count choices jump from "6-10台" to "16-20台" with nothing for 11–15. The score-range choices show "700-650" twice and have no "650-600". A failed OSS token request also fails silently. Users need complete, correct options and a visible error message.

In TrueNameFragment, rentNumberLabelsStr is built as a sequence of buckets, but after "6-10台" it goes straight to "16-20台", so anyone with 11–15 machines has no accurate choice. mLabelsStr lists the score bands in descending 50-point steps, but "700-650" appears twice where "650-600" belongs. Both are simple list-literal mistakes. The fix is to insert the missing "11-15台" in order and change the duplicate to "650-600", rather than rebuilding the lists from generated ranges.

I still need to check whether selections are sent or stored by index or by label text. If by index, inserting an item shifts every later rent bucket, so the server mapping needs a look. getOssTokenFailed has an empty body. Showing the message through AppUtil.showToast, as other failure paths probably do, lets the user know the upload can't proceed. A test should pin the exact order of both lists, with no duplicates.